The comment tab hard-codes the full server address and port into its URLs for the goods discussion list and for posting a reply. Other screens hard-code addresses too, and some use a different host. Retargeting the server means editing every file. The base address should be defined once and shared by every endpoint.

CommentTab builds REPLY_LIST_URL and REPLY_URL as complete literals: a scheme, a fixed IP and port, then the goodsDiscuss path. The same pattern runs through the app. Most screens point at one host, but some, such as the post and mall screens, point at another, and the topic info view points at a third. A few paths carry a doubled slash. That drift is exactly what a single base value avoids. I'll use Config.SERVER_NAME in com.lorredor.util and build each constant as that prefix plus a relative path with no leading slash. This assumes SERVER_NAME ends with a slash, which I still need to confirm.

I'll keep the constants as static finals rather than assembling URLs at each call site. That keeps each request line unchanged. It also means the base is fixed when the class initialises, so it can't change at runtime.

Every other hard-coded URL in the project needs the same treatment. A quick test should check that each endpoint resolves to base plus path, with exactly one slash between them.